The record detail screen and the record detail tab screen each build their own launch of the comments/files/log screen for a record. The two copies can drift apart. Opening a record's comments should behave the same from both places, with one definition of how it is done.

Right now the branch where mIntoCommentActivity is set (a comment notification opening over the record) does the whole launch itself. It clears the flag, calls parseSwitch on mWorkSheetDetail, and falls back to the "unnamed" string when rowDetailData.titleName is empty. It then builds Bundler.workSheetCommentFileActivity with this fragment's class as the listener and the comment and log switches, and starts it with mProjectId. The tab fragment's openComments does the same, apart from the listener class and its own field names. I want one static helper in the tab fragment that takes the calling fragment and the listener class explicitly. Each caller then passes its own class, so the counts still go back to the right place, and getString and getActivity come from the fragment passed in.

The tab fragment keeps its null check on the detail and row before calling the helper. Here the call sits where rowDetailData is already used, and I probably still need to check that mWorkSheetDetail can't be null on this path. A test should check that both screens launch with the same arguments and their own listener class, including the unnamed-title fallback.